The activity smoke test in SuperMiiTest only checks the game view, full-screen mode and the pause/resume hooks. It never checks that the contacts helper receives the activity and can read the address book. A regression in that wiring would go unnoticed. The test should confirm that a started activity reads the contact list, which is empty in the test environment.

The test `startsWithTheGameViewThroughPauseAndResume` builds SuperMii with Robolectric, then asserts that the first content child is a `Cocos2dxGLSurfaceView` and that the window is full screen, then pauses and resumes the activity. Nothing in it touches `AndroidPersonList`, which probably gets the activity during startup and queries contacts through a content resolver. Under Robolectric there is probably no contacts provider unless one is registered, so a query could return null or throw.

I'll register `ContactsProvider` (imported from the `provider` package) under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` before building the activity. That gives a real, empty address book rather than relying on whatever the shadow resolver does by default. `AndroidPersonList.s_aPersonList` looks like a static cache, and another test may already have filled it. So I reset it to null first, to make sure the count comes from a fresh read in this run. The new check is that `GetPersonCount()` returns 0 after setup. It goes right after the full-screen assertion and before the pause/resume step. Whether `GetPersonCount` reads lazily or relies on the cache filled at startup still needs a look.